A device paired as a waiter currently only lists the Central's tables, grouped by area, with each table's orders. Picking a table does nothing more. The waiter cannot browse the menu, add products with a note for the kitchen, keep a basket per table, or send a round to the Central. They also cannot mark lines served, ask for the bill or mark a ticket paid from there. The wanted outcome is the full waiter screen, so a waiter can take and send orders from their own device instead of going back to the till.

Right now the "waiter" branch of the role switch reads the setup, falling back to empty lists for tables and areas, and copies the device's rounds. It remembers a chosen table and hands all of this to ConnectionUiKt.WaiterTableList with an empty map and ValueFilter.All. Choosing a card only stores the table. The comment there says the header, order and status sections are still pending, and that gap is the whole problem: the waiter's session stops at the table list.

The screen body now exists as WaiterOrderScreen, a Function2 that takes every input at construction and switches between "order", "tables" and "status" through a section state. So the root has to own and hold all of that state: the section (starting at "tables"), the search text and toggles, the chosen table id, the guest count (starting at 1), the filters, the chosen product and the note. It also has to hold the baskets, a map from table id to lines that stays on this device until the round is sent. I'll move this into a private static helper called from the branch, waiterScreen, so the role switch stays readable. I could instead keep WaiterTableList at the root and bolt a separate order view beside it. That would split the state the sections share, and the screen class expects to own the switching itself.

From that state the helper derives several things. It resolves the chosen table by matching the id against setup.tables and pulls that table's basket. It folds the basket into per-product unit counts and a total basketCount. It filters the rounds to those whose order.tableId matches, counting their lines. For actions, refresh calls loadOrders("waiter", false). Served, request-bill and paid go through runWaiterAction with WaiterAction kinds 1, 3 and 2. Submit forwards the table, lines, count, waiter and completion callback to submitWaiterRound. When the setup is null I build an empty LocalCatalogDto with a default TicketGroupingConfig rather than passing null, because the screen reads tables, products and ticketGrouping off it directly.

When the menu sets a product, an alert dialog opens. Its title is the product's name, and it has a note field and an "Añadir" button. Adding trims the note and treats a blank note as null. It then goes through ConnectionUiKt.mergeOrderEntries on the table's basket. If a line has the same product and equal notes (compared with Objects.equals so null matches null), its quantity goes up by one. Otherwise a new OrderItem with a random id and quantity 1 is added. Dismissing clears the note and the product. If the product id isn't in the catalog, the title falls back to the id. If the chosen table id matches no table, the table is null and the basket is empty, so the counts are zero.

Elsewhere, the old OrderModeSection and openEntry in ConnectionUiKt are probably superseded by the screen class and can come out. The restart block WaiterOrderUpdate needs to exist with table, waiter and PairingUiState types. I should still check that nothing else calls the removed pieces.

Tests should pin down the basket behaviour. Adding the same product twice with the same note gives one line of quantity 2. A different note gives a separate line, and a blank note is stored as null. basketCount sums quantities rather than lines. Rounds are limited to the chosen table. Send passes exactly that table's lines, and dismissing the dialog resets both the note and the chosen product. Finally, a device with no setup should still render the tables section without failing.